When the QuickTextView is sized with wrap_content (AT_MOST or UNSPECIFIED width), it shrinks to the bare text width and ignores horizontal padding, so padded text gets clipped. Auto-size mode also behaves oddly: the current size is not tracked when the size is reset to the configured default, and an empty text can still trigger a shrink. Measuring should account for padding and handle these cases.

In onMeasure, for AT_MOST or UNSPECIFIED width, I compare measureText against widthSize and, if it fits, set widthSize to (int) measureText. Padding is left out of both steps. So a view with padding reports a width equal to the text alone, and the padding eats into the text area. The fit check also ignores padding, so text plus padding that overflows still counts as fitting. I want the comparison to use measureText plus getPaddingLeft() and getPaddingRight(), and the result to add the same padding. If the content is wider than the limit, widthSize keeps the limit. With no padding nothing changes: AT_MOST 300 with text 120 still gives 120. I'll update the comment to say so.

In the auto-size branch, the else path resets the paint to mTextSize but leaves mCurrentTextSize alone. Any later code that reads mCurrentTextSize probably sees a stale, shrunk value, so I'll set it there too. The overflow check before calcTextSize(availableWidth) should also skip empty text. Then an empty or null mText can never lead into calcTextSize. measureText still comes from the previous pass's size, and I'll leave that as it is. Tests should pin down these cases: AT_MOST width with padding, where content fits and where it overflows; UNSPECIFIED width; and auto-size with empty text, which must not call calcTextSize.